The integration tests name their scratch tables and fixture rows with opaque numbered prefixes such as I6_, I8_ and I9_. Those prefixes say nothing about which area of the product a table belongs to. When a test leaves a table behind in the shared test database, or two suites collide, nobody can tell where it came from. I want every test-created object named with a short prefix for its functional area instead: assignments, notifications, utilities and so on. Names in the database should then be self-explanatory. Test behaviour and assertions must not change.

The index-management test builds three tables when the class is set up: I6_SALES_FACTS, I6_ORDER_FACTS and I6_STOCK_FACTS. Its tests then call request and read back indexes and clients by table name. It shares the I6_ prefix with the assignment fixture, which creates I6_EMPLOYEES, I6_SKILLS, I6_CALLBACK_LOG and rows such as the 'i6.assigner' user. Other suites use I8_ for notifications and I9_ for the script parser. Nothing in these names tells a reader which feature a table belongs to. The numbers are unclear labels that only make sense if you already know the grouping.

The fix is a rename, and each area gets a mnemonic. Assignment and index management go to ASG_, notification suites to NTF_ (and lower-case ntf. for user names), and the script parser's utility table to UTL_. I am putting the index test under ASG_ rather than giving it its own prefix. It already shared I6_ with the assignment fixture, so keeping them grouped preserves the existing partitioning and only changes the label. I am replacing prefixes, not inventing a naming scheme inside each test, because suites probably clean up or rely on these names staying distinct from the PFM_ and COR_ platform tables.

In this file the job is mechanical but must be complete. Every place a table name appears has to change together: the CREATE TABLE statements in setup, every request call, and every indexes and clients lookup. If one literal is missed, the test queries a table that does not exist and fails with a confusing error. Column names stay as they are: REGION, PRODUCT, AMOUNT, ORDER_NO, LINE_NO, STORE, ITEM. So do the client names REPORTS, EXPORTS and LOADER. The expected index descriptors such as "product,region" and "UNIQUE line_no,order_no" are built from column names, not table names, so they stay the same.

One edge case needs checking. The index names the index manager generates may embed the table name, and the new prefix could change their length. ASG_ is one character longer than I6_, so a generated name near the database's identifier limit might truncate differently. The assertions only compare column lists, so they should not be affected, but I should look at how the index manager names its indexes. The same goes for the notification pool. The source table name in PFM_EMAIL_QUEUE decides which pool table receives a row, so NTF_ALERTS and NTF_ALERTS_POOL must move together. The queued SOURCE_TYPE literal becomes 'NTF' alongside them.

Other files change in the same sweep. These include the assignment fixture, including its ID column names like EMP_ASG_ID and its PFM_OBJECTS and PFM_ENTITIES registrations, the email pool test, the event notification sender test and the script parser test. Probably a few more suites use the same numbered prefixes, and I should grep for any remaining I6_, I8_, I9_ or lower-case i6., i8. literals. If a stray old name is left in a second file that touches the same table, it would silently create a second object rather than fail.

As for tests, no new ones are needed. The existing assertions already pin the behaviour: a shared index on identical column sets, the index kept when one client moves away, the dropped index when a client joins another's columns, and the unique rebuild. They must pass unchanged apart from the table names. I also want to check that no old-prefix table is still created anywhere in the test database, so leftovers are immediately attributable.